The search screen's state for "no query results shown" is called Idle, which is misleading: the screen is not idle. It still pages the main list, shows a grid, a loading spinner and error toasts. The state should be renamed so it says what the screen shows, with search behaviour left exactly as it is.

In SearchFragment, the `Idle` branch of `SearchState` drives several behaviours. `showResultsForState` shows the paged main list and the title in place of the tabs. The layout manager becomes a `GridLayoutManager` whose column count is the screen width less 16dp divided by `collection_item_width_v1`. `updateProgressAndError` shows the progress bar and the error toast only in this state, and only when `atEnd` is set. The state is really "nothing searched, show the default content," so calling it Idle invites misreading, especially beside a loading indicator that is gated on it. I am renaming it to `SearchState.EmptyState` rather than adding a new state or a flag, because the meaning is unchanged. Only the name is wrong.

This is a pure rename, so every check in this fragment moves to `EmptyState`. The sealed class definition and any other place that creates or matches the state change with it, probably including the view model. The nearby comment still says "Idle means…", so it needs a look too. A test should confirm that, in the empty state, the fragment still shows the main list, uses the grid layout, and shows the progress bar and error toast under the same `atEnd` and `isLoading` conditions as before.